Tapping a task in the integral task list can open the completion flow for the wrong task, or crash. This happens after the list has been reloaded. A tap should always act on the task the user actually sees at that position. The same fix is needed in both the integral fragment and the integral activity.

Each load builds a new IntegralTaskAdapter from integralTaskBeanList and sets a click callback. That callback calls integralTaskBeanList.get(position) when it fires. It reads the field, probably, not the list the adapter was built with. So if the field is replaced after the adapter is installed, the index lands in a different list. The comment says an empty or missing list leaves the current adapter in place, so the field and the displayed adapter can stop matching. The lookup can then return the wrong point name or go out of bounds.

I'll copy the list reference into a final local, taskList, before building the adapter. The adapter and the callback will both use that local, which ties each callback to the exact list its adapter shows. Changing the adapter to pass back the bean itself would also work, but it touches a shared interface. The capture is smaller. IntegralActivity needs the same change, and I'll update its comment to match. A test should replace the field after setup and check that a tap resolves the displayed task's point name.